When I open a found text message (one with no attached file) from the message search, the app only pops up its text in a long toast. I can't reuse the text: it disappears after a moment and can't be selected. Opening a text message should put its text on the clipboard, with a short confirmation that it was copied.

In MessagesListFragment.openMessage, a message whose fileInfo is not a FileInfo falls into a branch that, when message.body is non-empty, shows the body in a Toast with LENGTH_LONG and returns. A file message goes on to the viewer. So for text messages the toast is the only result, and a toast is a poor way to hand text to the user: it is transient and can't be selected. Copying to the clipboard makes the action useful. I keep the early return and the file path as they are.

I'll get the ClipboardManager from the activity's CLIPBOARD_SERVICE and guard against it being null as well as against an empty body. I'll set a plain-text ClipData with a null label, then show a short toast using StringResources.title_of_copy_to_clipboard. I need to confirm that resource exists. The change needs the ClipData and ClipboardManager imports. A test should check that a text message's body ends up as the primary clip, that an empty body copies nothing and shows no toast, and that file messages still open in the viewer.